The field names in SpriteAnimation don't match what the fields hold. They talk about "direction", "left" and "origin", but the fields are really an action index, an event index, an image file id and a sprite file id. That misleads anyone reading the draw logic or setting these fields from elsewhere. Rename them to say what they mean, with no change in behaviour.

SpriteAnimation keeps a byte called direction and passes it straight to sprite.setAction. When it differs from lastDirection, draw resets frameIndex to 0. So the value is the animation action, not a facing direction, and the class comment plus the inline comment repeat that mistake. The shorts left, originX and originY hold an event index, an image file id and a sprite file id, so those names are wrong as well. I am renaming these fields and fixing both comments. The logic stays exactly the same, lastAction still starts at -1, and the shared static sprite is handled the same way.

The main risk is code that uses these public fields directly. Loaders and callers that set direction, left or originX/originY need to be updated at the same points, and I still have to check whether anything reads these fields by name, for example through reflection or serialization. There is nothing new to test. The existing check is enough: after the rename, changing action between draws should still reset frameIndex to 0.